Several shared fields in Commands have misleading names. okType and cancelType hold Command priorities, not types. keyUp, keyDown and keySoft actually hold the left soft key, right soft key and fire key codes. The statA–statD, minLevel and state fields are similarly vague. Rename them so readers stop misreading what the values mean.

In FriendCardScreen the card form builds its ok and back Commands with Commands.okType and Commands.cancelType. Those values go into the priority argument of the lcdui Command constructor, and the comment beside them in Commands already says they are priorities. The name "Type" invites confusion with the command type argument, which here is the literal 1. I'll rename them to okPriority and cancelPriority. The values stay at 1, and the 1 passed as the type argument stays as it is, so behaviour doesn't change.

Renaming a public static field means every reference has to move with it. That includes RegisterScreen, RegisterScreen2 and PlayerMenuScreen, plus the other misnamed fields in Commands, which I rename in the same pass. Those are keyUp/keyDown/keySoft, statA–statD, minLevel and state. I still need to check the files not listed here for leftover references. No test can detect a pure rename beyond the project compiling. A useful check is that the form commands still appear in the same soft-key order.